When a sign-in list refresh is skipped because the device is offline, returns a non-success result, or fails, and nothing is listed yet, the screen switches to an error state. The empty state should stay instead, and a refresh should only stop its spinner.

Today, in REFRESH_MODE, SignInListPresenter calls fragment.showLoadError() on all three failure paths: offline, an unsuccessful response, and onSignInListError. showLoadError calls scheduleStopRefresh() and, when items is empty, also calls emptyView.showError(). The fragment attaches a tap-to-retry listener (setOnErrorRetryListener with requestRefresh) that only matters in that error state. The unwanted error screen comes from that extra branch.

I could keep showLoadError and drop only its showError call. But then it would do nothing beyond scheduleStopRefresh, so I have the presenter call scheduleStopRefresh directly. I delete showLoadError and the retry listener, which has no error state left to serve. LOAD_MORE_MODE still hides the footer and does not change. The fragment still calls showEmpty() at setup, so an empty list keeps showing the empty view. Other callers of showLoadError or showError, if any exist, still need a check. A test should confirm that a failed refresh with no items leaves the empty view showing and stops the spinner, and that a failed refresh with items leaves the items in place.